The subscription preview screen's view binding gives the price breakdown views positional names like "first icon", "second label" and "sixth label". Anyone working on the price breakdown, which shows a credit card row, a vehicle row and prompts to add either one, has to trace the layout to learn which field is which. Wiring the wrong view is easy to do and hard to spot. I want the binding's public fields for those views to say what they show, and every caller updated to match. The screen should inflate and behave exactly as it does today.

The binding holds one public final field per child view. It has a private constructor that takes every view in a fixed order, and a bind path that looks up each child with ViewBindings.findChildViewById by resource id. It breaks out to the missing-id error at the first null. Six of those fields have names that only give their position. iconFirst and iconSecond are the credit card and vehicle icons. labelFirst and labelSecond are the "add credit card" and "add vehicle" messages. labelThird and labelSixth hold the credit card and vehicle text. iconThird, labelFourth and labelFifth are not part of this rename and keep their names.

The problem is readability, not behaviour. I'll rename the fields, the matching constructor parameters and assignments, and the local variables in the bind path. They become ivPriceBreakdownCreditCard, ivPriceBreakdownVehicle, tvPriceBreakdownAddCreditCardMessage, tvPriceBreakdownAddVehicleMessage, tvPriceBreakdownCreditCard and tvPriceBreakdownVehicle. The iv/tv prefix shows whether each one is an image or a text view, which fits the AppCompatImageView and AppCompatTextView types.

I'll leave the resource ids alone. The lookups keep using R.id.iconFirst, R.id.labelFirst, R.id.labelSixth and the rest. Renaming the ids as well is the obvious alternative. It would also mean editing the layout and anything else that points at those ids, and the bind path's id assignments would have to move in step. Keeping the ids means the layout file and the lookup logic stay as they are, and only the Java-side names change. The downside is that each field name no longer matches its id. That is worth keeping in mind, and it may be worth lining up later.

The constructor's comment says it must bind in exactly this order. So I keep each renamed parameter in the slot its old name had, and I make the final constructor call in the bind path pass the renamed locals in that same order. The call also passes contentLayout twice, once as rootView and once as contentLayout, and that stays as it is. Two of these names are easy to mix up. tvPriceBreakdownCreditCard goes where labelThird was, and tvPriceBreakdownVehicle goes where labelSixth was, after labelFourth and labelFifth. All six are the same type within their group, so swapping two arguments would still compile and only show up on screen. The missing-id reporting depends on the id variable, not the local names, so it keeps reporting the same ids.

These are public fields, so every caller that reads iconFirst, iconSecond, labelFirst, labelSecond, labelThird or labelSixth on this binding has to switch to the new names. That probably means the fragment or view that fills in the price breakdown, plus any tests that touch those fields. The compiler will flag each stale reference, so I'll search the project for the old names and fix every hit.

A test should inflate or bind the layout and check that each renamed field is the view with the expected id. For example, ivPriceBreakdownCreditCard should be the view found at R.id.iconFirst, and tvPriceBreakdownVehicle the one at R.id.labelSixth. That locks down the argument order, which the compiler cannot check. A quick look at the screen to confirm the credit card and vehicle rows and their "add" prompts still show the right content would back this up.